ReviewedVideoMapper no longer compiles against the current UI video model. The model's field names have moved on: `length` is now `duration` and `imageAssets` is now `videoAssets`. Keywords are now expected as a mutable list, and aspect-ratio parsing has moved out of the old Utils helper. The mapper should build reviewed videos against the current model again, with the same values as before, so the studio review screens keep working.

Right now the mapper builds the UI video with named arguments `length` and `imageAssets`, passes keywords through `toList()`, and gets the aspect from `Utils.getAspectRatio`. It probably broke when the target model and the core helpers were refactored underneath it. The fix is to follow those renames, not to add adapters or aliases. The duration value is still the same `duration?.toFloat()?.toLong() ?: 0` expression under the new name, and `videoAssets` takes the same local value. Keywords switch to `toMutableList()` because the parameter now seems to want a mutable list. For aspect I call `AspectRatioParser.parse` instead of the old `Utils` call and keep the `?: 0f` fallback for a null `aspectRatioCommon`. I still need to check that `parse` matches the old parser's behaviour on malformed strings.

ContributorMapper needs the same kind of update. Its `ContributorPublicInformation` no longer takes `contributorType` and needs `accountsId`, which I set to null. The categories and releases casts stay as they are. A test should map a sample reviewed video and check duration, aspect (including the 0f fallback), the keywords contents and the assets, and it should check that the contributor maps with a null `accountsId`.